Switching Telegram-without-VPS on only warms the relay race. Every data centre still has to open a fresh route when the first traffic arrives, which adds connect latency. The wanted behaviour is this: turning the mode on also keeps one ready route per Telegram DC (1–5) on the current network scope. Turning the mode off closes those routes and empties the held set.

Today refreshTelegramNovps and startNoVps spawn a thread that runs PrewarmTask with a 3000 ms budget, and that is all the thread does. The existing test only checks that the probe becomes ready and that the relay saw exactly one connection. stopNoVps clears ready and reloads the lanes but has nothing else to release. I want the same prewarm thread to go on and open a route to each DC 1–5 within its own 3000 ms budget. I'll reuse ProbeTask, which already appends to the pool under poolLock. Doing it sequentially in the prewarm thread keeps the relay race first. The pool's routes are scored in warmHealth under the current key.

Stopping has to close every pooled socket, not just clear the list, or relay connections leak. The test should wait up to 10 s for five entries. It should then assert the sorted DCs are 1..5, each uses the candidate cf:127.0.0.1 and is open, and the relay counts six opens in total (race plus five). It should also check that activeKey equals currentKey. Last, it should call stopNoVps and check that the pool is empty and every pooled socket is closed.